The form-validation rules in the login screen's phone rule, and in many other form rules, talk to the validator library through short names like `a`, `h`, `f`, `b` and `c`, which say nothing about what they do. I want these rules written against the library's readable field and assertion API, with every rule's behaviour and message unchanged, so that they can be read and maintained.

Right now `PhonePatternRule` casts its argument to a class called `a` from the `t.a.a.d.h` package. For id 0 it calls `h("08[0-9]{6,}")` and assigns a literal message to field `c`. For id 1 it calls `f().b(R.string.can_not_be_empty)`. Any other id reaches `throw null`. The same forms show up in the personal, bank, address, register, KTP and loan rules. Going by those call shapes, `a` is the vvalidator `InputLayoutField`, `h` is `matches`, `f` is `isNotEmpty`, `b` is `description(int)`, `c` is the `description` field, and `g` is `length()`. I'll switch to those named types and members everywhere instead of adding wrapper helpers, because the rules already use the library directly.

The regex, the literal "Berawal dengan 08 dan minimal 6 digit" message, the resource ids, the `$receiver` null checks and the `throw null` default all have to stay exactly as they are. The other rule classes need the same renames, including the `LengthAssertion` uses of `exactly` and `atLeast`. Tests should check that "08123456" passes and "0812345" fails, that an empty field gets the can_not_be_empty message, and that an unknown id still throws.